The folder list in the video tab is built from a class named ShareItem, and its fields say the wrong things. The folder's name lives in `path`, the folder's path lives in `mimeType`, and the last-modified time lives in `displayName`. Anyone reading the grouping, sorting, search or adapter code has to reverse-map these names, which makes mistakes likely. I'd like the folder model and its fields to be named for what they hold, with every user updated to match. How the app behaves should stay exactly as it is.

Right now `groupByFolder` in FolderFragment walks the media files and takes each file's parent folder. It builds one ShareItem per folder path as `ShareItem(label, folderPath, description)`. Here `label` is `folder.name`, `folderPath` is the parent's path, and `description` is `folder.lastModified()` as a string. The constructor stores these as `path`, `mimeType` and `displayName`. So the duplicate check and the file-attachment loop compare `it.mimeType == folderPath`. The adapter shows `folderModel.path` as the title. The search listener filters on `it.path`. SortComparator sorts by `displayName` for the date cases and by `path` otherwise. Every one of those names is misleading, and the comments have to explain what each field really means.

The cause is only naming: a general share-looking type is being used as a video folder model. I'll rename the class to VideoFolder, with fields `name`, `folderPath` and `lastModified`. I'll keep the constructor parameters in the order `(name, folderPath, lastModified)` so they match the positions callers already pass. With that order, no call site changes its arguments, only the type name. I could instead add accessor methods with clearer names and leave the class alone. But that keeps two vocabularies alive, and the raw public fields would still invite misuse. A clean rename is cheaper, and the compiler finds every reader.

Everything that touches the type has to move with it. That covers the imports and field types in FolderFragment, including `videoItems`, `sortedItems`, the return type of `groupByFolder` and `sortFoldersByCount`. It also covers the adapter's case 8 binding, FolderClickListener, FolderVideoOpener, SortComparator and the search listener's kind 7 branch, which should now match on `name`. The shared hand-off field in ShareHelper becomes `pendingFolder` to match. Whatever reads that field on the other side, probably VideoActivity, still needs a look and an update, along with any other file that names ShareItem. I'll also update the comments that talk about matching on `mimeType` so they say `folderPath`.

The behaviour has to stay the same, and a few cases matter here. Exact-path matching must still keep /s/Movies and /s/Movies2 as separate folders. The special handling of a folder whose label is "0", driven by `isFirstUnnamed`, must behave exactly as it does now. Because every field keeps the same value in the same position, the `label!!` non-null assertion and the analytics events at the top of `groupByFolder` are unaffected. The search listener's kind 7 branch keeps filtering on the same value, now read as `name`.

A test should call `groupByFolder` with files such as /s/Movies/a.mp4, /s/Movies/b.mp4 and /s/DCIM/c.mp4. It should then assert that there are two folders: Movies with two entries and DCIM with one. Each folder's `name`, `folderPath` and `lastModified` should equal the parent's name, path and last-modified string. Another case should check that /s/Movies and /s/Movies2 stay separate. For SortComparator, I'd check that case 11 orders by `lastModified` ascending, that case 10 orders by it descending, and that the default case orders by `name`.